In the subtitle teacher list, if a load-more request fails, the next scroll jumps to the following page, so that page's teachers never appear. A failed page should be requested again on the next load-more, with the error toast still showing as before.

Right now OnLoadMore increments currentPage and then calls sendTeacherPageByNameRequest. The observer on teacherPageByNameData only shows a toast on HttpResult.Error. The counter never moves back, so the next scroll asks for currentPage + 1 and the failed page is skipped. The comment above OnLoadMore even describes this skip. I could advance the page only after a Success, but sendTeacherPageByNameRequest probably reads currentPage to build the request. Changing that would mean passing the page in or reworking the flow. Decrementing in the Error branch is the smallest fix.

I guard the decrement with currentPage > 1 so a failed first load or refresh never drops the page below 1. I also update the OnLoadMore comment to say the page is rolled back. A test should check that after a failed load-more, the next scroll requests the same page number, and that an error on page 1 leaves currentPage at 1.